Across the song and bookmark code, names such as "termId", "bookmarkedTranslations" and "onContentListFragment…" do not describe what they hold or do. This makes songs, bookmarks and their ids easy to confuse. Everything should be named for songs and bookmarks, with no change in behaviour.

In the bookmark data source, getAllBookmarkedContent builds its list of BookmarkedSong objects in a local called bookmarkedTranslations. In the list fragments, the long-pressed song's id sits in mSelectedTermId. The listener interface mixes onSongListFragment… callbacks with onContentListFragmentItemCopied and onContentListFragmentItemShared. None of these names matches the data, so I am renaming them to bookmarkedSongs, songId, mSelectedSongId and onSongListFragmentItemCopied/Shared. This is a pure rename. The query, the column indexes and the cursor handling stay exactly as they are.

Renaming interface methods breaks every implementer. MainActivity has to move to the new names together with SongListFragment, and any other implementer still needs a look.

BookmarkUtil.removeBookmark is the one risky spot. Its comment says it removes by song id, and I want the parameter named bookmarkId instead. Before I commit to that, I need to confirm which id deleteBookmark actually matches on and which id each caller passes. Otherwise the name misleads in the other direction.

A build plus a check that listing, adding and removing bookmarks behave as before should be enough.